The download service's Wi-Fi check on older Android versions asks the connectivity manager for a network using a bare numeric type, so a reader has to know the platform's constant values to tell which network is meant. The file-naming code also carries redundant string casts. The code should say clearly that it checks Wi-Fi and drop the noise, with no change in behaviour.

In the fallback branch, the one that does not use network capabilities, DownloadService calls getNetworkInfo(1) and then sets wifiConnected from isConnected(). The literal 1 is the platform's Wi-Fi network type, so the code is correct, but the intent only shows through the variable name. Passing ConnectivityManager.TYPE_WIFI makes that plain and gives the same value at runtime. The capabilities branch just above also uses hasTransport(1). I am leaving that call alone for now, though it probably deserves the same treatment with the named transport constant later. The null check on the returned NetworkInfo stays as it is, since the call can still return null.

In the file-path code for both series and movie downloads, the result of CollectionsKt.first over the split video name is cast to String and then assigned to a String. first already returns the element type of the list that split produces, so the cast adds nothing, and I am dropping it in both places. The checkNotNullParameter branches when videoName is null stay as they are. Nothing else needs to change, because behaviour is identical. A test should check that a name like "abc.mp4" still resolves to the Downloads directory under filesDir joined with "abc". It should also check that the Wi-Fi-only gate on the older branch still reacts to a connected Wi-Fi network.